When a search is active in the secure notes list, swiping a note away can delete the wrong note. The swipe position refers to the filtered results, but the removal is applied to the full list. Undo has the same mismatch and can restore the note at the wrong spot in the visible list. Swipe-to-delete and undo should act on the note the user actually swiped, whether or not a search is shown.

Right now the swipe handler takes the adapter position and passes it straight to viewModel.removeFromTempList. That only works when the adapter shows the view model's own list. During a search the adapter holds a separate results list, so the index points to a different note in the full list. The undo path calls notifyItemInserted with whatever position undoNotes returns. That position is probably an index into the full list, so the visible list also goes out of sync.

My fix is to fetch the swiped UserNote from adapter.getmList() first. I then remove it from the view model by its indexOf in getmNotesList(). I'm not changing the view model to accept a note, because position-based removeFromTempList and undoNotes are already there. When the adapter's list is a different object from the view model's list, I also remove the note from the adapter's list at the swiped position. When it is the same object, the view model removal already covers it. On undo I re-add the note to the results list at the same position and notify using the adapter position, still checking that undoNotes did not return -1. I still need to look at how undoNotes restores the note, to make sure it reinserts into the full list correctly. A test should swipe a filtered result, then check that the right note disappears and that undo brings it back in the same visible spot.